The OData long-value wrapper class is called `i5_2`, a name that tells readers nothing. Code that reads or writes long properties, such as lead IDs in the visit-request adapter and related screens, is hard to follow as a result. The class should go by a meaningful name that matches the type name already used in its cast error message. Callers should behave exactly as before.

Right now the visit-request adapter fills the lead ID text with `i5_2.N(model.b0(LeadVisitRequests.LEAD_ID))`. If that returns null it shows "--", otherwise the string form of the value. The name `i5_2` is unclear. Still, `ODataValues.J` already throws a CastException naming "com.sap.cloud.mobile.odata.LongValue" when a value is not an `i5_2`, so the intended name is plain. I'm renaming the class to `LongValue` rather than adding a wrapper or alias. An alias would leave two names for the same type and keep the unclear one in circulation. Neighbouring classes like `IntValue` already have readable names, so `LongValue` fits.

The rename has to reach every user in the same change. That means the `ODataValues` helpers (`J`, the literal formatting with its "L" suffix, the decimal and long conversions) plus the other screens: the details fragment, the raise-request fragment that builds values with `M`, and the assigned-leads adapter. Other callers probably exist too, and I need to search for any remaining `i5_2` imports. Method names `M`, `N` and `O` stay as they are. Behaviour should not change, so a test should pin it: a null LEAD_ID still shows "--" and a present one shows its numeric string. Beyond that, the build compiling with no leftover references is the main check.